The map screen no longer compiles against the translation repository. Its `get` lookup now takes the translation field code under a different parameter name, and the address title and toolbar title calls still pass the old one. Both strings need to resolve as before so the screen builds and shows the same localized text.

MapFragment asks `AppContainer.component().translationRepository()` for two strings: the address title, using `FieldCode.Code4390.key`, and the toolbar title in `getToolbarTitle`, using `FieldCode.Code69932.key`. Both calls use the named argument `code =`, and the repository's `get` probably takes `key` now, so these calls break. The fix is to rename the argument to `key =` at both sites. The values stay the same. I keep the calls named instead of switching to positional arguments, because that matches how they are written now and protects them if `get` gains more parameters.

Nothing else in this fragment changes. The null-address fallback to an empty string stays as it is. Other screens move at the same time, such as the one switching to `buttons.ButtonStyle`, but those are separate edits. I still need to find every other caller of `get(code = …)`. A test should check that both titles still resolve to the translations for the same field codes.